The title text in the action bar with an icon sits slightly left of centre. The left margin subtracts one padding too many, so text that should be centred on the bar is visibly offset. The title should sit centred on the full bar width.

When the text fits, the code in CAetrActionBarWithIcon computes textviewLEFT as half the bar width minus half the measured text width, minus iconSIZE, minus 2*PadSIZE. The margin is applied after the icon, so the icon and the padding in front of the text have to be taken off. Subtracting two paddings assumes one more gap before the text than the layout probably has, which shifts the text left by one PadSIZE. The comment's example with width 1000, text 300, icon 60 and padding 10 gives 270, which shows that offset.

I'll subtract a single PadSIZE and update the comment so the example gives 280. I'll still check the layout params set further down in the RESIZE region to confirm there is only one padding before the text. A test should check that the example case gives exactly 280. It should also check that the text's centre matches width/2. A very wide text would make the margin negative, and that case is worth a look.